The ghost account tile no longer fits the reworked account tiles. The account overview and swipe screens hand every tile the same arrangement type and the same tap listener, but the ghost tile still expects the old beneficiary model and the old listener. It should accept these like the other tiles, so marketing-lead tiles can sit in the list beside real accounts.

Today GhostAccountTile imports app.Beneficiary and overrides setItem(Beneficiary, ViewGroup). Its constructor takes a listener type under an unclear name, GeneralAccountTile$lellee. RealAccountTile and the new AccountOverviewFragment work with AccountBase and GeneralAccountTile.ItemPressedListener, so GeneralAccountTile probably declares setItem(AccountBase, ViewGroup) now. If it does, the ghost tile's @Override no longer matches and the code will not compile. I could keep a Beneficiary overload next to the new one, but the overview calls tiles through the base type, so that overload would never run. I will switch the parameter to AccountBase, the constructor to ItemPressedListener, and the import to app.auth.AccountBase.

The body stays the same. A model that is not a LeadCacheKey is still ignored, and mModel and the lead view keep their old values. I still need to check that LeadCacheKey is an AccountBase, or the instanceof check can never pass. The constructor must still set mContext before init() inflates the layout. A test should give setItem a LeadCacheKey and check that the lead view shows. It should then give it another AccountBase and check that nothing changes.